When "~2" appears near the end of the data with only five digits after it, the Data Matrix encoders still take it as an ECI escape and try to read six digits. Such input should be encoded as plain characters, consistently in every encoding mode.

In the EDIFACT encoder, the "~2" ECI escape is accepted when pos + 7 <= data.length. The escape is the tilde, the "2" and six digits, which is eight bytes at pos through pos + 7. encodeEciFromDigits is called with the range pos + 2 to pos + 8, and the end is probably exclusive. So when pos + 7 equals the length, only five digits are present and the read runs one byte past the end of the array. That most likely throws or produces a wrong ECI value. The correct condition is pos + 8 <= data.length, which still allows the escape when it ends exactly at the end of the data.

The same bound appears twice in this encoder. One copy is the lookahead that sets needed = 4, and the other is the tilde block that does the encoding. Both must agree, or the space estimate will not match what is actually emitted. The ASCII, C40, X12 and text-style encoders and the size calculation in DataMatrixBarCode repeat the same check, so I am correcting all of them together. Tests should cover a trailing "~2" with five digits, which must encode literally in each mode without an exception, and one with exactly six digits, which must still produce the ECI.